Inserting a new control point into a WaveformCurve leaves the level values out of step with their positions. Also, evaluating the curve exactly at an existing control point past the first one uses a fixed slope rather than that point's own slope. Both make the curve's output wrong after edits, and both should be fixed.

When a point is inserted, the code shifts the tail of `positions` (via `dArr`) right by one from the `binarySearch` index to open a slot. Then it writes the new position and level into that slot. But `levels` is never shifted. So the new level overwrites the level that belonged to the point previously at that index, and every later level stays paired with the wrong position. The fix is to shift `levels` with the same `System.arraycopy` bounds used for positions, so both arrays move together. Whether `slopes` is kept parallel during insertion still needs a look, since the evaluation path reads it by index.

In the evaluation method, an exact hit at an index greater than zero sets `d2` to the constant 1.0. The index 0 case is handled separately. The hit should use `this.slopes[binarySearch]`, just as the other branches use per-point data. Tests should cover several cases. Inserting between two points should preserve each existing position–level pair. Inserting at the end should also be checked. Evaluating exactly at an interior point should return that point's own slope, not 1.0.